Messages such as "link could not be opened" in the info screen, and similar notices across the other screens, go through a custom toast wrapper. That wrapper is no longer wanted. Every screen should raise the platform's standard toast with unchanged text, duration, centred position and visibility checks.

InfoActivity builds its failure notice through MessageToast.makeText when opening a link throws, in two separate catch blocks. It centres the toast with setGravity and shows it only if the root view reports isShown. The only thing the wrapper adds here is its type. The intent is to retire the widget.MessageToast dependency project-wide. So I switch both call sites to Toast.makeText with the same R.string.link_open_failed resource and Toast.LENGTH_SHORT, drop the import, and leave the gravity and visibility check as they are. Toast is probably already imported, because Toast.LENGTH_SHORT is referenced.

I am not keeping a thin subclass around. The other activities move the same way, including the casts in CreateNewOpeningActivity and MessageToast.create calls that take a plain String. Toast.makeText has a String overload, so those map directly. Before anyone deletes the widget class itself, it needs a search to confirm no remaining references. A test should check that an unopenable link still produces a centred short toast with the same message, and none when the window is hidden.